The membership screen has no way to tell that a Play checkout is in progress, so the plan buttons stay active mid-purchase. It also cannot tell when the server fails to verify a purchase, so the user gets no feedback. The screen should wait during checkout and show a toast when verification fails.

Today `MembershipViewModel` exposes the load state and the limits. `state` is a `@JvmField` `MutableStateFlow<LoadUiState>`, and `uiState` is a Kotlin property with a getter. The screen code is written in Java and reads these flows as plain fields, so `uiState` also becomes a `@JvmField`. It is initialised to the same `state` object, which keeps its behaviour the same. I am adding two boolean flows, both `@JvmField` and starting as false. `checkoutState` is true while a Play checkout runs. `verifyFailed` is set when the server rejects a purchase, and the screen clears it after showing the toast.

I could fold these into `LoadUiState`, but that would mix checkout progress with loading. It would probably swap the content view out while a purchase is running. Separate flags leave the loaded plans on screen.

Two edge cases need care. `verifyFailed` must be reset after the toast, or the toast will come back. `checkoutState` must return to false on cancel and on error, or the buttons keep waiting forever. The code that sets these flags still needs a look.

`ApiProvider` also takes on `MembershipRepository`, and the screen now types its state as `LoadUiState`. Tests should pin down that both flags start false, that `uiState` mirrors `state`, and that clearing `verifyFailed` stops a repeat toast.